The registration-with-email test fills in the password field but never checks that what the user typed is hidden. A regression could leave passwords visible on screen without any test failing. The test should confirm that the password on the register screen is masked.

Right now the AuthTest registration flow calls setText(PASSWORD) on the register_with_email_password_input InputField and moves straight on to the birth date and checkboxes. Nothing looks at how the text is displayed. The InputField wraps an inner edit view reachable through binding.inputFieldInput, and masking shows up there as a PasswordTransformationMethod. The simplest check is to scope that field with apply, set the text, and assert that inputFieldInput.transformationMethod is a PasswordTransformationMethod. That needs the import. I'm checking the transformation method rather than the input type because it reflects what is actually rendered, and the change-password test in MyActionTest uses the same check.

I check after setting text so the masking is verified with content present. This assumes binding is accessible from the test, which MyActionTest's usage suggests. The assertion message "the password is masked" should make any failure obvious. I'm not testing the eye toggle here. It still needs a look whether this field shows one.